Error handling around coroutine work is spread across many near-identical wrappers, such as catchingSuspend, safeCall, runSuspend and runCatchingSuspend, each imported from a different package. The base-info edit presenter should use the standard Kotlin result handling instead, so failure handling reads the same everywhere.

In BaseInfoEditPresenter, the built userDiff is sent with the blocking stub's updateUser inside withContext(ThreadPools.networkExecutor), and the whole call is wrapped in the project helper catchingSuspend. That helper is one of several look-alikes. Other call sites are moving to the standard library's runCatching, so I swap the wrapper here too and drop the now-unused import. The dispatcher hop stays as it is, because the blocking call must not run on the main thread.

What I need to check is how the result is consumed after the block. If the follow-up code relies on an extension or property that only catchingSuspend's return type had, it has to be rewritten against kotlin.Result. runCatching also catches CancellationException, so I should look at whether this path needs to treat cancellation apart from real errors. A test should pin two things: a failing updateUser still reaches the failure handling, and a success still applies the update.